The editor's listener classes carry opaque names like VideoEditActivity$7, VideoEditActivity$2 and VideoEditActivity$5$1, with owner fields called this$0 and this$1. That makes the cancel-dialog and preview code hard to read and navigate. They should get descriptive names, with behaviour unchanged.

Right now DismissOnlyDialogListener keeps a reference to VideoEditActivity$7, the progress dialog's cancel handler. On click it dismisses its dialog only when owner.this$0 is not finishing and the dialog is showing. The name says nothing about the class's role, and this$0 hides that the field is the activity. I'm renaming that class to CancelProgressClickListener and its field to activity. In this file I only update the import, the field type, the constructor parameter, the local variable and the finishing check. The dismiss condition stays exactly as it is, including skipping the dismiss when the activity is finishing or the dialog is already hidden.

The same rename has to reach every user. DismissDialogClickListener and CancelEditListener also hold this owner. The other opaque classes get names too: SavedVideoListener for the file-task callback, PreviewStopTask for the timer task, plus new PreviewReadyListener and ProgressTextRunnable. FileTaskRunnable and PausePlayerRunnable follow along. The activity itself probably still refers to the old names and needs a look. A test should confirm that clicking txtClose dismisses a showing dialog, and leaves it alone once the activity is finishing.